The screen for adding a BLE infrared remote does not build. It calls methods with unclear one-letter names on the dialog builder, on Gson and on a utility class named `g_2`. None of these resolve against the public APIs of the libraries the app depends on. The RecyclerView is also bound to an id the layout probably does not define. The wanted outcome is a screen that compiles and behaves as intended: the confirm/cancel dialog shows its title, message and buttons, match requests send JSON bodies, and the matched key code is decoded from base64 into bytes. Sibling screens need the same fix.

Today `handleAlert` builds its MaterialDialog through calls named `L`, `i`, `y`, `G`, `E`, `C`, `a` and `b`. What each one means is unclear from the name. From the arguments, though, the pairing is plain. The first string is a question and the second a longer explanation, so those are title and content. "取消" and "确定" are the negative and positive button texts. The two `SingleButtonCallback`s are the negative and positive handlers, `a(true)` is auto-dismiss, and `b()` produces the dialog that gets shown. I'll use the library's real builder methods: `title`, `content`, `negativeText`, `positiveText`, `onPositive`, `onNegative`, `autoDismiss` and `build`. I'll keep the order in which the callbacks are attached, so positive stays positive. The callbacks already call `dismiss()` themselves, and with `autoDismiss(true)` that second dismiss should do no harm.

The network calls have the same kind of problem. The request maps are serialized with `new Gson().t(...)`, and the only Gson method that fits a map-to-string use is `toJson`. The result of `CommonRequest.createPostRequest` is stored in a variable typed `CommonRequest`. The factory probably returns an okhttp3 `Request`, which is what `CommonOkHttpClient.post` is handed elsewhere. So I'll type those locals as `Request` and import `okhttp3.Request`, rather than wrapping anything or changing the helper. I still need to confirm the helper's signature before relying on that. The three spots are the irkey match, the model list and the key list, and all get the same treatment. The maps keep their contents, including the `Integer.parseInt` of the house device id. That call still throws on non-numeric input, which is outside this fix.

For the match response, `mZipCode` comes from `g_2.a(dk_data)`. The comment there says the resulting bytes become the pending code that `IR_MATCH_KEY_SUCCESS` passes on to `sendKeyToBleDevice`. The field carries bytes, and dk_data arrives as a string in a JSON body, so base64 is the natural encoding. `EncodeUtils.base64Decode` from the same utility package is the call that turns such a string into a byte array. I need to check that `mZipCode` is declared as `byte[]` and that base64Decode's String overload is the one picked. I also need to check what it returns for an empty or null dk_data, because the sibling screen treats a non-null `mZipCode` as "pending".

The `@BindView(R.id.recycleView)` binding probably points at an id the layout does not define. The confirm-code screen is being rebound to `rv_choose_type` as well, so that is likely the id the layout actually declares. I'll point the binding there, and confirm the layout this activity inflates contains that id. Otherwise ButterKnife will fail at bind time instead of at compile time.

The same unresolved names turn up in the IR code confirmation screen, the private device list and the BLE connect screen. They cover the dialog builder, `g_2`, Gson's `t`, EventBus calls with one-letter names, and empty `@BindView` annotations. Those screens need the matching fixes, or the module still won't build. Fixing only this file isn't enough. The EventBus, SmartRefresh and BLE library imports in those files also have to point at their real packages.

A test should pin down a few things. Tapping the trigger for either `type` produces a dialog with the expected title, content and button labels. Positive and negative route to the correct branches. The match request body is the JSON of the map with `housetype_device_id` as a number. A known base64 dk_data decodes to the exact bytes that then reach `sendKeyToBleDevice`. A plain compile of the module is the first gate.